On the registration screen, submitting while offline can act on a server reply from an earlier attempt instead of failing: the result of a previous submit is kept and checked again, so a stale answer may decide what happens. The same applies to the send-verification-code step. Each submit or code request should be judged only on its own response, and with no response the user should get the error message.

In the registration click handler, mapRegCommitResult is a field. It is assigned only when HttpUtils.isHaveInternet is true. When there is no connection, the check of resultCode reads whatever the field already holds. On a first attempt that is null, so get throws and the surrounding catch shows the generic error toast. On a later attempt it holds the previous reply, so an old "0" can show "注册成功" and open LoginActivity with nothing sent. The comment above the try even describes both cases. The SMS request has the same shape with mapSendShortMsgResult.

I clear each field to null right before the connectivity check, so a run that sends no request has no result. I also guard the resultCode check with a null test, so the null case falls through to the non-success path, which I expect shows the error toast, instead of relying on a NullPointerException reaching the catch. A local variable would also work, but the fields may be read elsewhere, so clearing them keeps this change small. The code that reads mapSendShortMsgResult still needs a look to make sure it handles null without throwing. The comment gets shortened to match. The same stale-result pattern exists in the forgot-password, email-bind and withdrawal-bind screens, so they get the same treatment. A test should cover three cases: an offline submit after a successful one shows the error and does not navigate, an offline first submit shows the error, and an online "0" still navigates.